The page screen's generated binding class no longer matches the rest of the code. It still refers to the old page-state type, the old observable wrapper for the header's loading flag, and the old coordinator view ID. Those have been replaced elsewhere in the project by a shared view-state type, a newer observable value type, and a renamed coordinator view. The binding must compile against the current types and layout. Loading, error, placeholder and refresh behaviour on the page screen should stay exactly as it is now.

The binding impl reads several observable sources. The page content LiveData is cast to `PageState`. The header's `isLoading` field is typed as `ObservableValue<Boolean>`. `onChangeIsLoading` sets dirty flag 0x8 when field 0 changes, and the constructor clears tags on `pageCoordinator` along with `pageError`, `placeholder` and `toolbar`. Other parts of the project probably changed the layout and the state types: the coordinator is now `coordinator`, page content uses `app.ui.state.ViewState`, and `PageViewState.isLoading` uses `livedata.ext.ObservableValue2`. So every reference here to the old names would fail to compile or fail at the casts.

The fix is to follow those renames mechanically and leave the structure alone. I change the two imports. I type `pageContent` as `ViewState` and cast to it. I type the local `isLoadingLiveData` as `ObservableValue2<Boolean>`. I change the cast in the `onFieldChange` case 3 branch and the parameter type of `onChangeIsLoading`. I also point the tag clearing at `this.coordinator`. I could rework the dirty-flag layout or the registration indices, but that would change behaviour in a class whose shape comes from the layout, and nothing here calls for it. The masks (0x244L, 0x248L and the others) and the registration slots stay the same, so change propagation is unchanged.

Some things outside this class still need checking. The abstract `PageBinding` must declare a `coordinator` field. The layout must use that ID. `PageViewState.isLoading` must really be an `ObservableValue2`. Whatever consumes `pageContent` further down, such as the placeholder or error binding adapters, must accept `ViewState`. If `ObservableValue2` does not report field 0 on change the way the old type did, the 0x8 dirty flag would never be set. I should confirm its callback contract. A null `headerState` still leaves `isLoadingLiveData` null, and `safeUnbox` keeps the default false, same as before.

A test should inflate the page layout and bind a `PageViewState`. It should push a `ViewState` into the content LiveData and check that the placeholder and error views react. It should then flip `isLoading` through `ObservableValue2` and confirm the refresh indicator updates after pending bindings run. A null header state should bind without crashing.